The user-card variants call BaseUserCard with parameter names that don't agree. Some use backgroundColors, effectColor and isAuthorized. Others use gradientColors, headerText and iconBoxColor, or gradient, label and iconAdditional. The names no longer line up with one set, so the cards are hard to read and hard to keep in step. Every card should call it with one consistent set of names.

This card passes backgroundColors, email, infoIconPainter, infoIconColor, subscriptionIconPainter, arrowColor, effectColor and isAuthorized. Other cards use different names for the same roles, such as gradientColors, headerText, actionIcon, iconBoxColor, isClickable and emailEndPadding. I am moving every call site onto one vocabulary that names what each slot is: cardBackgroundColors, text, subscriptionText, subscriptionTextColor, iconSubscription, iconSubscriptionColor, iconAction, iconActionColor, iconActionBackgroundColor and isVectorIcon. In this card, the old isAuthorized = false becomes isVectorIcon = false, so the KDoc has to say isVectorIcon.

This is only a rename. Every value stays exactly as it is, including the present drawable, green0 for the tints, and white0 at 0.1 alpha for the effect. The sibling cards need the same rename, along with their comments. The sale card's indent becomes iconActionSize. The free-account present card drops isClickable and emailEndPadding, and its comment now says no onClick is passed. The billing-retry card still passes an unnamed false after the named arguments, which probably needs a look. A test should probably check that each card renders the same as before.